The specifications screen for adding or editing a product cannot hand its attribute list to the shared attribute adapter, and the attribute click handlers cannot get back to that screen from the adapter. Both are needed so the screen shows its attributes and responds to taps.

The adapter is a ListAdapter of Any that serves two kinds. Kind 1 splits predefined attributes, which get view type 1, from typed-in ones, which get view type 0. Kind 1's screen is held only as the generic callback. The click handlers, a UiCallbackLambda of kind 17 and an ActionDispatcher of kind 28, need that screen typed as AddEditProductSpecificationsActivity, and the screen needs a call that takes its specifications. I'll add a read-only activity property that safely casts callback. It returns null in kind 0, so the handlers must tolerate null. I'm not adding a second stored field, because a copy could drift from callback.

For the data, I'll submit a copy of the list through submitList. If the screen mutates its list and hands in the same instance again, the adapter would ignore it as the list it already holds and draw nothing new. A test should pin down three things: activity is null for kind 0 and is the screen for kind 1, and resubmitting a mutated list updates the rows.